Killing a Tarantula pays Hunter 5000 XP. That is enough for several levels, but the player only goes up one level and the rest of the XP stays banked. Only that one level is announced, and only its rewards are given. Any gain that crosses several thresholds should raise the player through every level it covers. Each of those levels should get its own "NIVEAU SUPÉRIEUR" line and its own rewards. The player should also read each level-up line once, from the server, with no copy from the client. Otherwise big kills cheat players out of levels and rewards.

In `applyXP`, the handler reads the level once, after `addXP`, and calls `handleLevelUp` at most once, as its own comment says. The mining path in `onBlockBreak` does the same. The test in JobsTest pins this down today. After one spider kill (1 XP), a Tarantula's 5000 XP leaves Hunter at level 2 with 5001 − 100 XP. So `addXP` probably subtracts only one threshold per call, and the handler only ever sees one level gained. The test also looks for the level-up line in the client player's `receivedChat` through `Minecraft.func_71410_x()`. That means the line the player sees currently comes from a client-side copy.

The fix has two parts. First, `addXP` has to keep spending XP while the current threshold is covered. Second, the callers have to take the level before the gain and call `handleLevelUp` for every level from `before + 1` up to the new level, in order. Another option is a single call with only the final level. I reject it because it would skip the chat line and the rewards for every level in between, and the per-level rewards are the point of this work. I use the same loop in `applyXP` and in the mining path so that both paths behave alike. The client-side echo of the level-up message has to be dropped elsewhere so that the server's line is the only one.

The thresholds from 2 to 8 are 100, 200, 300, 400, 500, 1000 and 1500, which add up to 4000. So 5001 XP lands at level 8 with 1001 left, and level 9 is not reached. If a gain lands exactly on a threshold, the level should still advance. I should also check that `addXP` still returns true only when at least one level is gained.

The test should assert level 8 and 1001 remaining XP. It should check that `player.receivedChat` holds both the "NIVEAU SUPÉRIEUR ! §eHunter §7→ §eN" line and "RÉCOMPENSES NIVEAU N" for every N from 2 to 8. Money should still land in the first slot. After a reconnect, the reloaded data should show level 8. After `PacketRequestSync`, the client cache should show level 8 and 1001 XP. The client test should count exactly one level-2 line across the server and client chats. The `Minecraft` import in JobsTest is then no longer needed.